When a user leaves a fragment while a network request is still running, the reply can arrive later and touch views that are already unbound. A fragment that opens a second loading dialog can also leave the first one stuck on screen with no way to close it. Both should stop.

BaseFragment unbinds its ButterKnife views in onDetach. The fragments start Rx requests through gateWay or ServiceImpl, observe them on the main thread, and keep no handle to them. A reply that comes after detach therefore still runs the subscriber against views that are gone. I will give BaseFragment a CompositeSubscription and unsubscribe it in onDetach, right after unbinding, so one place covers every subclass. Each call site then wraps its subscribe in compositeSubscription.add, which touches PayFragment, NearSitesFragment, PersonalFragment, TransactionFragment and MapFragment, and probably others that still need a check. I am keeping it one-shot, so I use unsubscribe rather than clear. That means detaching ends the fragment's use of it, which fits as long as each detach is followed by a new fragment instance. That is worth confirming.

showProgressDialog overwrites the dialog field. If a dialog is still showing, it is orphaned, and dissmissProgressDialog can never reach it. Dismissing first fixes that. A test should detach mid-request and check that no callback fires, and should call showProgressDialog twice and check that only one dialog remains.